CreateActivity's countdown code writes `java.lang.Integer.toString(...)` with a fully qualified name where a plain `Integer` reads the same. The verbose qualification is noise and clashes with the cleanup under way in the other activities. The goal is cleaner code with identical countdown display and timing.

The countdown in CreateActivity starts at 180 in startCountdown, then ticks down once a second in countdownTask. Both places convert countdownSeconds to text with `java.lang.Integer.toString`. `java.lang` is imported implicitly, so the qualification adds nothing, unless something in scope shadows the simple name `Integer`. I still need to check the imports and the package for a class named Integer before dropping it. If one exists, the short form would bind to it and probably fail to compile. The same tidy-up is happening in other activities, for example dropping the `SGActivity.` prefix on showHint and the `com.garrera.sdk.` prefix on R, so I'm doing the same here.

Nothing else in the logic moves. The decrement, the postDelayed with a 1000 ms delay, the `<= 0` stop condition and the removeCallbacks before restarting all stay as they are. Behaviour should be identical, so a test only needs to confirm that the displayed text still starts at "180" and counts down per tick. Compiling cleanly is the main check.